The download path in DeleteFileBlock that writes a remote file's body to a local file expects a ByteSource. The HTTP layer that feeds it probably now provides the body as a Ktor ByteReadChannel, so the handoff no longer lines up, and downloads risk failing with a cast error. The block should accept the channel the client actually gives and keep writing the body to disk as before.

Kind 2 of DeleteFileBlock's create dispatch builds the block from a FileLocation and a body source. In the resume path it makes sure the parent directory exists, ignoring the mkdirs result as the comment says. It then opens a FileOutputStream on the path from CommonOps.pathString and casts `third` to ByteSource. Any exception there is printed and the block returns false. If the caller now passes a ByteReadChannel from the Ktor response, that cast throws ClassCastException. But kind 2's create cast runs earlier and outside that catch, so the exception escapes there instead of the download quietly reporting false. The fix is to type the source as ByteReadChannel in both places: the create cast and the local `source` declaration. I'd rather carry the channel straight through than wrap it back into a ByteSource at the call site. That would add a bridging layer for no gain, since the client already speaks channels.

Other parts need changes too. The code further down that copies from `source` into `stream` has to read from a channel now. ByteReadChannel reads suspend, so the copy loop needs a suspension-aware read with proper end-of-channel handling. The constructor overload for kind 2 and the caller that builds this block both need the new type as well. Those changes live in code I still need to check. A test should feed a ByteReadChannel with known bytes, including an empty channel. It should confirm the file holds exactly those bytes and the block reports success.